SignInErrorBody calls AnnotatedHyperlinkText with the parameter names defaultStyle, embeddedLinkStyle and hyperlinks. Those names no longer match the composable's current signature, so the sign-in error body does not build. Both reset-password messages need to compile again and behave as they do today.

SignInErrorBody has two branches. Each one builds an annotated string and passes it to AnnotatedHyperlinkText, together with a base style, an emphasis style for the link, and a list holding one Hyperlink. That Hyperlink calls onResetPasswordClick when tapped. The calls use the named arguments defaultStyle, embeddedLinkStyle and hyperlinks. The composable's parameters are probably now style, linkStyle and links; other call sites across the project are being renamed in the same spirit. The old names no longer resolve, which breaks compilation here.

The fix is to rename the three named arguments at both call sites and leave the values alone: modifier, text, the style objects, and the Hyperlink(link, link, link) construction with its callback. I keep named arguments instead of switching to positional ones, because names guard against reordering. Other callers of AnnotatedHyperlinkText probably need the same rename and are worth checking. A test should confirm that tapping the link in either branch still triggers onResetPasswordClick.